The class-event sync no longer builds against the reworked calendar event model, local storage and API response types. Class syncing should keep working as before, and it should not fail when a stored event has no start date.

The sync runner asks `calendarEventStorage.getCalendarEvents` for class events in a window using the arguments `from`, `to` and `calendarEventTypes`. It keeps only events whose `startDate.after(from)` holds, and on an `ApiErrorResponse` it logs `events.message`. Those parameter names are being replaced by `dateStart`, `dateEnd` and `eventTypes`. `startDate` on the local `CalendarEvent` becomes nullable, and the error response exposes `errorMessage`. So the call site, the filter and the log line all have to follow.

For the nullable start I use `startDate?.after(from) == true`, so an event without a start is dropped instead of crashing. I avoid `!!` because the alarm code also treats a missing start as possible. The comparison stays strict, so behaviour does not change. The `when` over `events` probably now needs to be exhaustive over a sealed response type, which is why it gets an empty `else`. The failure handling after it is left as it is. Tests should check three things: an event with a null start is filtered out, an event that starts exactly at `from` is still excluded, and the error log carries `errorMessage`.